Toast calls across the app pass bare integers like 1, 3 and 4 for the toast style, and some even pass 1 for the duration. A reader cannot tell what these numbers mean, and a wrong value can slip in unnoticed. Each call should say plainly what kind of message it shows and how long the toast stays up.

In this fragment, the API-error callback calls QuaritecToast.showToast with Toast.LENGTH_LONG and the literal 3. The unknown-error callback passes Toast.LENGTH_SHORT and 4. Other callers use the same numbers, and 1 probably means a plain informational toast, as with the resend-email confirmation. LoginActivity even passes 1 as the duration instead of a Toast constant. The root problem is that the style argument is an untyped int with no names. I'll give QuaritecToast named int constants, NORMAL, API_ERROR and UNKNOWN_ERROR, and use them at every call site, keeping the same numeric values so behaviour does not change. An enum would be stricter, but it would change showToast's signature, and other callers probably still need a look. Named ints keep the method as it is.

Besides this fragment, A5InviteOnlyFragment, A28S5AuthorizationEmailSent, LoginActivity and LauncherActivity need the same treatment. In LoginActivity the raw duration 1 should become Toast.LENGTH_LONG, with the Toast import added. That is the same value, so nothing visible changes. A useful check is to assert that the constants keep their old values, 1, 3 and 4.